On the nearby-helpers map, loading helper markers can freeze the screen: while a background load fetches a helper's avatar, the main thread can get stuck waiting, and the fragment hangs. Markers should still load with their avatars, or the default avatar, without blocking the UI.

addHelperMarker is currently a synchronized method. Its whole body runs under the fragment's monitor, and that includes the blocking Glide get() that loads a helper's avatar bitmap. Per the comment I'm adding, that get() needs the main thread to make progress. findBitmapForMarker takes the same lock and probably runs on the main thread when a marker is tapped or rendered. So a worker thread can hold the lock while it waits on the main thread, and the main thread sits waiting on the lock. That is a deadlock.

The only shared state here is markerBitmaps. The bitmap fetch and baiduMap.addOverlay don't need the lock, so I'll drop synchronized from the method and wrap just markerBitmaps.add(mapping) in synchronized (this). Readers keep their mutual exclusion on the list. The Glide-failure path, where a null bitmap falls back to the default avatar, is unchanged. I still need to check whether addOverlay is safe to call off the lock from a worker thread.